The beacon view states are hard to read and easy to mix up. Suggestion and search states reuse the same short names at two levels: one for the full ready screen and one for the bare answer. The "empty" state shares its name with the empty search result, and the two are used on the same home screen. I want each state to have a distinct, self-describing name, with the behaviour unchanged, so the reducer and the home screen read clearly.

Today `BeaconViewState` nests `Ready.WithSuggestions` and `Ready.WithSearch` inside a sealed `Ready`. The sealed `Answer` separately holds `Answer.WithSuggestions` and `Answer.WithSearch`. Each Ready variant carries an `answer` field of the matching Answer subtype, so code reading a ready state ends up with `answer.suggestions` under a type also called WithSuggestions. `Empty` sits next to `SearchResult.Empty`, and the home activity imports both. Any unqualified reference there is ambiguous or misleading. I plan to rename `Empty` to `NoContent`, and the answers to `SuggestionsAnswer` and `SearchAnswer`. The ready variants move out of `Ready`'s body to become `ReadySuggestions` and `ReadySearch`, with the field renamed to `result`. I am not dropping `Ready` itself: it stays a sealed parent, so an exhaustive `when` over `Ready` still works. The comment explaining why each variant fixes its Answer subtype stays with them.

This breaks every user of these names. The home reducer, the new `HomeActivity` render code, and anything matching on `BeaconViewState` need a look, and probably some tests too. Since the classes still all live in this one file, the sealed hierarchy stays legal. A test should show that each ready state holds the right answer type under `result`, and that `when` over `Ready` and over `Answer` stays exhaustive with two branches each.